The system TTS service hard-codes 24 000 Hz every time it opens the synthesis callback. That happens for blank text, after normal synthesis, and in the error fallback path. The engine manager already defines the rate that playback actually uses, and the Legado HTTP fallback WAV has the same literal. If the engine's rate ever changes, these places will quietly announce the wrong sample rate to Android, and callers will hear audio at the wrong pitch or speed. Every place should report the one rate the engine plays at. In the same pass, clear up the unclear single-letter variable in the language check.

Today VoiceReadTtsService calls callback.start with a literal 24_000, PCM 16-bit, mono in three spots: the blank-text early return, the no-callback-yet path before callback.done(), and the catch block's fallback. LegadoHttpServer builds FALLBACK_SILENT_WAV with a literal 24000 too. The number probably matches SherpaTtsManager.PLAYBACK_SAMPLE_RATE today, but nothing ties them together. A Sherpa model or resampling change would update the manager and leave these copies behind. Android would then treat the PCM we write as a different rate than we declare. The fix is to refer to SherpaTtsManager.PLAYBACK_SAMPLE_RATE directly in all of these places and import it here.

I could add a private constant in this service instead, but that is just another copy that can drift. Asking the manager at runtime is also worse, because these paths run when synthesis failed or produced nothing, and the engine may not be ready then. A compile-time constant on the manager is always available, which matters most in the catch block. The normal path that opens the callback earlier, before this fallback, still needs a look to confirm it uses the same rate. The HTTP server comment still describes 1920 samples at 24000 Hz. That stays true only while the constant equals 24000, so I'll leave the sample count alone. While I'm here, I'll rename `l` to `language` in onIsLanguageAvailable; behaviour stays the same. I'll also apply a few small Kotlin cleanups nearby: the redundant `!!` on nextEntry in VoicePackManager and the temporary normalizedMultiplier variable.

A test should check that the blank-text request and the error fallback both call start with the manager's playback rate, 16-bit PCM and one channel, and then call done. It should also check that the silent fallback WAV header carries the same rate. The language mapping should still return country-level support for zh and cmn, language-only support for en or empty, and not-supported otherwise.